The backup and restore tooling leaks resources and leaves temporary files behind when something fails. Directory listings are opened and never closed. A failed pg_dump leaves its dump file in the temp folder. An interrupt while waiting for pg_dump is silently swallowed. The dump-progress parser assumes every "dumping contents of table" line names a table in the public schema. Restore breaks on archives that hold explicit directory entries such as "config/" or "logs/". Backup and restore should clean up after themselves and accept such archives.

In the backup executor, the directory walk gets its paths from Files.list and collects them, but the stream is never closed, so each call leaks a directory handle. I'll wrap it in try-with-resources and do the same in the restore executor's checkReporterFolder. The progress callback matches any line containing "dumping contents of table" and then splits on `of table "public.`. If pg_dump reports a table from another schema, the split yields one part, and parts[1] probably throws. I'll tighten the match so it requires the public prefix. Other lines then add nothing, the same as tables missing from databaseTables.

On cleanup, a non-zero pg_dump exit throws before the dump file is deleted. If addFile fails, the file also stays on disk. I'll delete the file before throwing, and put the zip step in a try/finally that always deletes it. The wait loop catches InterruptedException and keeps sleeping, so the interrupt is lost. I'll restore the interrupt flag and return, so the caller can still see it. On restore, the dump extraction sits outside the try/finally that deletes the temp file, so a failed extraction leaks that file. I'll move the extraction inside the try.

Restore also filters entries by the "config/" and "logs/" prefixes. A bare directory entry with one of those names would be treated as a file to write, which probably fails. I'll skip entries that are directories. For a test, I'll rebuild a real backup zip with explicit "config/" and "logs/" entries added in front, and check that restore still completes. I'll drive it through the existing interactive run, which expects "Restore complete".